The feedback list screen touches its backing list from a network callback that may not run on the main thread, while the adapter reads that same list on the UI thread. This can cause list/adapter inconsistencies or crashes. Also, if a request for one status filter fails after the user has switched to another filter, the screen shows an error meant for the old filter and disturbs paging for the new one. Both should behave correctly.

Right now the success handler in `FeedBackListActivity` clears `feedbackList` on page 1 and appends the new items on the callback thread. Only `notifyDataSetChanged` and `updateEmptyStatus` are posted through `runOnUiThread`. The adapter can therefore see the list change before it is notified. I'll move the clear and the `addAll` into the posted runnable, capturing `firstPage` and `list` as finals. `hasMore` still gets set in the callback, so it can no longer read the already-updated size. I'll compute it from what the list will hold: zero on the first page, otherwise the current size, plus the incoming count, compared with `total`. A null `list` counts as zero.

On failure, the handler always decrements `currentPage` (when above 1) and toasts, even when `status` no longer equals `currentStatus`. That means a stale request hits the new filter's page counter and shows an unrelated error. The success path probably already guards against stale status; I still need to confirm that. For a stale failure, I'll reset `isLoading` and call `loadData()` for the current filter, then return.

Tests should check that page 1 replaces the list, later pages append to it, the `hasMore` boundary holds when size plus incoming equals `total`, and a stale failure shows no toast and leaves `currentPage` alone.